The bookmark screen's code is hard to follow. Its imports point at classes with meaningless names (e_2, l_2, sc1) that sit under unrelated third-party library packages such as Glide, the Material date picker and Google ads. Its own fragments, binding, listener and adapter live in packages named bd, nc, uc and xc. I want this screen, and the other activities built the same way, to use the standard view-binding and null-check helpers and clearly named project packages. The screen must keep working exactly as it does today: same tabs, same close button, same error when a view is missing.

Right now `createBinding` inflates `activity_bookmark` and finds each child with `e_2.i(view, id)`, casting the result by hand to `ViewPager`, `ImageView`, `TabLayout` or `TextView`. Before each lookup it sets `id`, so the failure path can name the first view that is missing. `setListeners` attaches `new l_2(6, this)` to `ivClose`. `initView` checks the fragment manager with `sc1.j("supportFragmentManager", supportFragmentManager)` and then builds a `BookmarkPagerAdapter`. The names e_2, l_2 and sc1 say nothing about what the classes do, and their packages (`com.bumptech.glide`, `com.google.android.material.datepicker`, `com.google.android.gms.internal.ads`) have nothing to do with view lookup, click handling or null checks. The project's own classes sit in `bd`, `nc`, `uc` and `xc`, which are just as unclear.

So the problem is readability and where things live, not behaviour. For view lookup I'll use `ViewBindings.findChildViewById`, the helper that view binding is built around. It is generic, so in Java the type comes from the variable being assigned and the explicit casts go away. For the fragment-manager check I'll use `Intrinsics.checkNotNullExpressionValue`. I need to watch the argument order here: the current call takes the name first and the value second, while `checkNotNullExpressionValue` takes the value first and the name second. Swapping them by mistake would not compile, because the second parameter is a `String` and the fragment manager is not.

I could instead keep the old helper classes and just give them better names in their current packages. That would leave project code sitting inside third-party namespaces, and it would keep a custom lookup helper where a standard one does the same job. So I'll take the standard helpers for lookup and null checks. The click listener gets a real name, `CloseClickListener`, in a `listeners` package. Fragments move to `fragments`, the binding to `databinding`, the page-change listener to `listeners`, and the pager adapter to `adapters`. Those classes are referenced here but defined elsewhere, so the moves and renames have to happen in their own files too. I still need to check that nothing else imports them from their old packages.

The integer passed to the close listener looks like a selector for which screen's close action runs. This screen passes 6, ConnectedActivity 7, RecentVideosActivity 8, WebViewActivity 9 and CastImageActivity 18. I'll keep each value exactly as it is, because renaming the class must not change which branch runs. The same lookup, listener and null-check replacements go into those activities as well. In the Kotlin one, the lookup needs the type argument written out, for example `findChildViewById<ImageView>`.

Some things must not change. The `id` bookkeeping stays in the same order, so a missing view is still reported by its first missing id. The root is still cast straight to `ConstraintLayout`. `toolbar` stays a plain `View`. `BookmarkActivityBinding` is built with the same arguments in the same order. Pages are still added as Photos, Videos, Audios, so positions 0, 1 and 2 keep their meaning for the page-change listener.

A test should inflate the bookmark layout and confirm that every field of the binding is filled in. It should also remove a view from the layout, say the tab layout, and check that the error names that id. It should check that the pager has three pages in the Photos, Videos, Audios order, and that tapping `ivClose` does the same as before. A similar binding test for each of the other activities would catch a wrong type argument.